Network response handlers across the navigation SDK compare the HTTP status against a bare literal 200 to decide success. The literal is scattered and unexplained. The success check should use the JDK's named constant for HTTP OK everywhere, so intent is obvious and consistent.

In the routing manager's response handling, the success branch fires when `this.response.getCode()` equals the literal 200. That branch sets `routeOptionFlag` from bit 8 of `retryCount` and goes on to parse the route. The same bare 200 appears in the bus, cruise, crossing, voice, traffic-light, search-along, cloud-record and client base classes, and in `HttpErrorMapper.toErrorCode`. I'll replace each with `HttpURLConnection.HTTP_OK` and import `java.net.HttpURLConnection` where it isn't already imported. That keeps the check on the standard JDK name and avoids inventing a project-local constant.

The constant's value is 200, so behavior is unchanged: every branch, the log text and the retry-bit handling stay as they are. I'm leaving the other literals, like 400 for sub-error codes, for separate treatment. I'll grep the remaining files for stray `== 200` / `!= 200` comparisons. Existing tests that feed a 200 response and a non-200 response through these handlers should still pass without edits.